The interstitial ad spec still creates its per-vendor placements through the old `AcbAdPlacementFactory`. Sized vendor configuration for express and interstitial pools now comes from a single shared factory. Interstitial placements should be built by that same factory so both pools get the same sized vendor config.

Right now `InterstitialAdSpec`'s inner class overrides `createItem(conf, adPlacement, common)` and passes it straight to `AcbAdPlacementFactory.create`. The base package now has `AdPlacementFactory`. Its `create` takes the same three arguments, returns null for a null map, and otherwise builds an `ExpressVendorConfig`. That class reads its size and flash button from `ExpressAdConfig.SizeConfig` when the common config is one, and falls back to 300x250. To keep interstitial in step with express, I only need to point the import and the call at `AdPlacementFactory`. The signature matches, so nothing else in this class moves.

I could leave the old factory in place as a delegate. But having two names for one job invites drift. Other callers, probably the express ad spec, need the same switch. Whether `AcbAdPlacementFactory` can then go still needs a check. A test should confirm that a null conf still yields null. It should also confirm that a non-null conf yields an `ExpressVendorConfig` carrying the placement name and common config.